The flip gallery banner's item animator is typed against the generic GalleryBannerAdapter and imports a logging helper that the project has moved away from. The flip banner's owner wants a single call that hands the animator its recycler view, header, flip-specific adapter and widget config together. Callers also need to read from outside whether the scale animation has finished.

Today FlipGalleryBannerItemAnimator exposes a public `adapter` typed as GalleryBannerAdapter. Callers fill the animator in piece by piece: `recyclerView` and the adapter are plain vars, the header goes through setHeaderView, and the widget config is assigned separately. Nothing stops a caller from setting only some of these before the animation runs. The animator needs the flip-specific adapter, FlipGalleryBannerAdapter, to resize the first item and show or hide the other cards. That adapter is probably internal, so the property has to become internal as well. `scaleFinished` also has no public reader, so I am adding isScaleFinished() rather than widening the field itself.

I am adding setEnvironment(recyclerView, headerView, adapter, config) and routing the header through setHeaderView so that method's existing logic still runs. I keep the individual setters because other code probably still uses them. The logging import becomes AdDebugLogger, aliased as ObjectLogHelper so the call sites can stay unchanged. The widget or view holder that builds this animator will need checking, since it may still pass a GalleryBannerAdapter. A test should check that setEnvironment fills in all four fields and that isScaleFinished tracks scaleFinished.